The permission screen refreshes its switches from the current grant state twice whenever it is created: once while the views are set up and again on resume. The redundant refresh should go, while the switches still show the real grant state on first launch, on relaunch and on return from the overlay settings.

Right now updateViewIfGranted runs at the end of the view setup, just before btnContinue gets its gradient text, and again in onResume. The setup path probably runs from onCreate through the base activity, and onResume always follows creation. So every creation, including the relaunch triggered by checkOverlaySetting, updates the switches twice for no gain. The onResume call is the one worth keeping, because it also covers returning from the overlay settings when no poll is running. A call only at setup time would miss that return.

I will drop the setup-time call and move its reasoning into the onResume comment, so the comment explains that this single call covers both creation and return. One thing still needs a look: whether anything during setup reads the switch state before onResume, since it would now see the unrefreshed views. A test should check that the switches match the grant state on a fresh launch, after the relaunch from checkOverlaySetting, and after coming back from the overlay settings without a poll.